The preferences loader still refers to the old names for the pad's button-state type and for the cached screen size. Those holders have since been renamed elsewhere in the project, so this file no longer compiles. It needs to use the current names, and loading preferences must behave exactly as it does today.

When the pad is loaded, PrefsHelper reads the current pad's button state into a local typed as PadPanel.PadButtons. If no positions array exists yet, it creates three slots for the menu, info and close positions. PadConfig now declares its state field as PadButtonLayout.ButtonConfig, so the local's type has to match. Likewise, when sys_screentype is 0 the code zeroes ScreenMetrics.size, and that cached point now lives at DisplaySizes.cachedSize. Both edits are renames only: the positions check and the zeroing before the screen size is parsed keep their order and meaning.

A small compatibility alias is not an option, because other callers such as PadConfig are moving to the new names too. I still need to check that ButtonConfig exposes a positions field of type int[]. A test should confirm two things: loading with a pad that has null positions produces a three-element array, and screenType 0 resets the cached size before any stored size is applied.